The use cases return results inconsistently: some use star-projected `ResultState<*>`, some use the raw `ResultState`, and they match on the raw `ErrorState` and `SuccessState` types. This does not compile cleanly against the generic result types in `app.state`. Every use case should return an explicitly typed result and type-check.

In `GetEventByIdUseCase.getEventById`, the return type is the star projection `ResultState<*>`. The `when` over the repository result matches `is ErrorState` and `is SuccessState` without type arguments. For generic classes Kotlin requires the star form in `is` checks when the type arguments cannot be inferred from the subject, so the raw patterns probably fail to compile once these types come from `app.state` and are generic. Elsewhere the same pattern appears: some functions return the bare `ResultState`, and some import `SuccessState` from the old `core.wrapper` package. I'm making the return type `ResultState<Any?>`, because the function returns both `SuccessState(Unit)` and `SuccessState(null)`, and also `ErrorState(result.error)`. The checks become `ErrorState<*>` and `SuccessState<*>`, which is all that's needed to reach `error` and `data`.

The behaviour stays the same. The detached `GlobalScope.launch` is untouched, and so is the null/no-games handling. I also need to update the sibling use cases and fix their imports. A few of them drop `override` from `invoke` and `execute`; whether the base classes still declare those members needs a look. The real check is that everything compiles. A test should confirm that getEventById still returns Unit when games are present, null when there is no data or no games, and an error when the repository fails.